When a teacher renames a course group from its info page, the new name stays inside that page. Going back to the course group screen, the toolbar title still shows the old name. Going back again to the home list, the course row still shows the old name too. The user has to reload to see the rename take effect. The wanted behavior is for the new name to reach the group screen's title at once, and then the home row. The row's participant count must stay correct, so a rename does not blank or reset "N人参与".

Right now ClassGroupActivity opens the course info screen (CourseDetailInfoActivity, reached through the toolbar's right icon) with a plain startActivity. Before that it posts a sticky CourseUpdateInfoEvent that carries courseInfoCache. Because it is a plain start, nothing comes back when the info page closes. The info page can launch ChangeOneItemValueActivity to edit the name, but the group screen never hears the result. So tvToolbarTitle keeps the old text, and so does the home row that opened the group.

The other screens already seem to pass things back with result codes. From what I can tell, the info page returns the new name in the "string" extra with result code 2057. The home list probably refreshes a group row when it gets 1005 with "string" for the name and "string2" for the participant count. That part still needs a check in MainHomeActivity. Given those codes, the least invasive fix is to launch the info screen with startActivityForResult, using a request code of 2056. In onActivityResult I set the title and then call setResult(1005, …) so the result travels up to home. I could post another EventBus event, but the screens around this one already talk through results. Also, a sticky event would linger after it was handled.

Edge cases: I only act when requestCode is 2056, resultCode is 2057, data is non-null, and the "string" extra is non-null. A back press with no rename must leave both the title and the home result alone. The home row shows "N人参与", so I must send the count along with the name. I take it from courseInfoCache.getJoinStudentCount() through CheckIsNull.checkStringIsNum, so a missing value does not break the number display.

The test should drive the full chain with Robolectric. It signs in as the teacher, taps "Java程序设计" on home, opens the info page from the group toolbar, taps vCourseGroupName, types "Java高级程序设计", and confirms. Then it hands each result back one level at a time. It asserts the group title changes, that home then shows the new name, and that "4人参与" is still shown. That last check pins down the count passthrough.